The fragment classes override lifecycle callbacks under opaque single-letter names such as `a`, `c`, `m`, `n` and `p`. A reader cannot tell which callback is which, and overrides are easy to get wrong. They should use the standard Fragment lifecycle names, such as onCreateView and onCreate, consistently across the fragment hierarchy.

In ScrollRefreshFragment, the view-building override is named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates the pull-to-refresh scroll layout and calls initTitleBar. A separate `c(Bundle)` override does nothing except call `super.c`. The names are unclear, and they only work because BaseFragment declares the same short names. So I rename them to onCreateView and onCreate and keep their bodies unchanged.

This cannot be done in one file. BaseFragment's own overrides become onAttach, onCreate, onResume, onPause, onDestroy and onDetach. The other subclasses (ListRefreshFragment, DeviceFragment, RecoverContactDetailFragment and others) must move in the same step. Otherwise `@Override` or the `super` calls stop compiling, or a subclass silently overrides nothing. RecoverContactDetailFragment calls `super.onCreateView`, so ListRefreshFragment's rename must land with it. I still need to check the remaining subclasses for leftover short-name calls. A test should pin down that the scroll layout and title bar appear, and that BaseFragment's onCreate setup still runs.